Outgoing voice from some Android devices comes out wrong. The recorder picks the first sample rate the device supports from a list, but the Opus encoder is always created and fed as if the audio were at the fixed project rate. So audio captured at any other rate is encoded at the wrong speed or length, and 44.1 kHz is not a rate Opus accepts at all. Loud speech at high volume settings also gives harsh crackles. Any rate the device records at should encode and play back correctly for the other members, and loud audio should distort gracefully.

Right now the constructor tries 48000, 44100, 24000, 16000, 12000 and 8000 in turn and keeps the first rate AudioRecord accepts. It sets frameSize to one 10 ms frame at that rate. But opusEncoderCreate is given Constants.SAMPLE_RATE, and opusEncode is given Constants.FRAME_SIZE. On a device that does not land on the constant's rate, the encoder reads a buffer sized for one rate as if it were another. The timing goes wrong, and the frame count may not even match the buffer. 44100 is the worst case: Opus only encodes 48, 24, 16, 12 and 8 kHz, so there is no encoder setting that fits it.

I'll drop 44100 from the candidate list and create the encoder at recordingSampleRate. Then I pass frameSize to opusEncode, so the sample count matches both the buffer and the encoder's rate. The other option the code hints at is resampling to Constants.SAMPLE_RATE before encoding. That adds work and a resampler for no gain. An Opus stream is decodable at any supported rate, so receivers running 48 kHz decoders play a 24 kHz-encoded stream correctly. The frame-length comment also needs a new example, since 441 samples can no longer happen. The only effect of losing 44100 is that a device supporting 44100 but not 48000 now falls through to a lower one or hits the existing "No recording sample rate found" exception. That is probably rare, but worth keeping in mind.

Separately, the gain loop casts buffer[i] * volumeMultiplier straight to short. Any overflow wraps to the opposite sign, which is the crackle. I'll clamp to Short.MIN_VALUE..Short.MAX_VALUE before the cast so loud samples saturate. The sum used for detectionThreshold is taken from the sample before amplification, both before and after this fix, so voice detection behaves the same.

I still need to check the matching receiving code and anything that assumes the encoder runs at Constants.SAMPLE_RATE. Tests should confirm three things. First, a 24 kHz or 16 kHz recording round-trips through encode and decode at the right duration. Second, 44100 is never selected. Third, a sample multiplied past 32767 comes out as 32767 rather than a negative value, and the same holds for the negative bound.